The update download service has two problems. If the system kills it mid-download, it may come back without the intent it needs to resume. Also, the finished and failed download notifications vibrate but never play their sound. The download should survive being killed and restarted, and both alerts should sound and vibrate.

Right now onStartCommand starts the download thread and returns whatever the Service superclass returns. That gives the default restart behaviour, which can mean the service is recreated with a null intent, or not at all. The download presumably depends on data carried in the intent, so after a restart the service would have nothing to work from. Returning START_REDELIVER_INTENT makes the system hand back the last intent when it restarts the service. I still need to check that onStartCommand and updateRunnable cope with running a second time, for example with a partly written file or a notification already showing.

The notification bug is a plain overwrite. In both the success and failure branches, defaults is set to DEFAULT_SOUND, and the next line assigns DEFAULT_VIBRATE over it, so the sound flag is lost. OR-ing the vibrate flag in, the way the flags field already does with FLAG_AUTO_CANCEL, keeps both. Tests should confirm that the defaults field holds both sound and vibrate in each branch, and that a redelivered intent restarts the download.